Once the app has all-files access on Android 11 or later, every return to the foreground reloads the page. Switching apps or locking the screen throws away whatever the user was looking at. A reload is only needed when the user comes back from the Settings screen that grants access. Separately, rotating the phone makes the app ask for storage again, with the toast and the Settings screen a second time. The request should be made only once.

Right now onResume reloads the WebView whenever the view exists, the SDK is R or later, and Environment.isExternalStorageManager() is true. Nothing ties that reload to a trip to Settings. So once access is granted, every ordinary pause and resume reloads the page. The intent of that reload is narrower: when the user returns from the all-files screen, the page has to look again so it can find an archive that is now readable.

I'll keep a waitingForAccess flag. It is set in the R branch of the request, just after the early return for already having access, so it only turns on when the Settings screen is really about to be opened. onResume then reloads only when the flag is set and access is now granted, and it clears the flag at that point. If the user comes back without granting access, the flag stays set, and a later resume that finds access granted still reloads once. I prefer this to comparing the old and new permission state, because it says directly what triggers the reload.

The second problem is that askedAlready lives only in the instance. A rotation recreates the activity, the flag resets, and askForStorage probably asks again. I'll save the flag in onSaveInstanceState and restore it in onCreate before askForStorage runs.

Tests should pin both paths. Without access, the first launch opens Settings. After access is granted, two pause and resume cycles give exactly one extra reload. With access from the start, a resume gives no reload, so the existing test that expects one has to change.